Every savings use case factory in com.webank.repo.savings.usecase is a stub. Its raw get() always throws a NullPointerException. Any screen that injects one of these use cases through Dagger fails at runtime, including account list, interests, promotions, account detail, saving products, notice version and account activation. The factories need to build real use case instances, each wired to the savings repository.

Right now GetSavingsAccountsListUseCase_Factory implements the raw Factory interface. Its get() returns Object and does nothing but `throw null`. It keeps no reference to any dependency, so no caller can ever get a use case out of it. The use case takes a com.webank.data.savings.SavingsRepositoryImpl in its constructor, and the factory has to supply that. The sibling factories for interests, promotion, account detail, saving products, notice version and activation have the same empty shape and need the same fix.

I'll follow the usual Dagger factory layout. The factory becomes typed as Factory<GetSavingsAccountsListUseCase> and stores a javax.inject.Provider for the repository. get() passes repositoryProvider.get() to a static newInstance, and a static create builds the factory. The provider is resolved on each get() call rather than once at construction, so scoping stays under the provider's control.

The component code that calls create, and the use case constructor's exact parameter type, still need checking against these signatures. A test should confirm that get() returns a non-null use case and passes it the repository instance the provider gives.